The IMG5, IMGS and IMG6 decoders each read the leading width/height words on their own, and IMG6 does it differently from the other two. It uses its own no-header field and its own byte conversion instead of the NO_HEADER property and the word reader. I want all three formats to handle the size header and NO_HEADER the same way, so a fix or quirk in one applies to all.

In DataIMG6.decode I keep local lWidth/lHeight, starting from mTileWidth/mTileHeight. When mNoHeader is 0, I check that pData has at least 4 bytes. I then read the two words with Bytes.bytesToInt over pData[0..3] and start the data at index 4. Only after the pixel loop do I copy the locals back into mTileWidth/mTileHeight. IMG5 and IMGS do the same job with getPropertyAsInt("NO_HEADER", 0) and Windows.readWord. So the three decoders can disagree on when a header is present and how the words are decoded.

I'm putting one protected readSizeHeader in DataIMGTILES, using the IMG5/IMGS variant. It returns 0 for no header, 4 after reading the size, or -1 when the read fails. I'm not promoting IMG6's style, because the other two already agree. The method sets mTileWidth/mTileHeight directly, so IMG6 sizes lPixels from those fields and drops the locals. A side effect is that the size is now set before the pixel loop runs, not after it. I still need to check that mNoHeader always matched the NO_HEADER property. I also need to check that readWord and bytesToInt decode the same value for words with the high bit set. A test should cover a headered IMG6 buffer and a NO_HEADER one using WIDTH/HEIGHT. It should also check that a buffer shorter than 4 bytes fails decode. The Bytes import then goes unused.